The class in the language dialog package that shows the definition-language picker is named as if it were a view model, yet it is a dialog fragment. Its own doc comment has to warn readers that it is "a dialog, whatever its name says". The misleading name spreads to every caller and to the hand-written list binding that treats it as its presenter. The class should carry a name that says it is a dialog, so the code reads honestly. Behaviour, including when and where the dialog is shown, must stay unchanged.

Today `LanguageViewModel` extends `BaseBindingDialogFragment` and implements `OnEntityClickListener<Language>`. It pulls `MainViewModel` in through `sharedViewModel` and preferences through injection, so it is plainly a fragment. The language list binding types its presenter as `LanguageViewModel`. That presenter feeds only the back button listener, under dirty bit 0x10, through the static `LanguageClickListener` adapter, which calls the presenter's `onBackClick`. The abstract `ListScreenBinding` declares the same field and the abstract `setPresenter`. `DrawerActivity` shows it on first launch and `SettingsFragment` shows it from the language row, both under the tag "lang_dialog".

I'm renaming the class to `LanguageDialog` rather than adding a new name beside the old one or moving it to another package. That matches how `FeedbackDialog` in the neighbouring package is named, and it keeps the import path's package unchanged. Because this is a pure rename, nothing in the binding's logic changes. The presenter still drives only the back button, and the click adapter still returns null for a null presenter, so the button gets no listener rather than one that would dereference null. The class's doc comment can drop its apologetic aside.

Everything that names the type has to follow: the binding's import, class comment, `setPresenter` signature, the local in `executeBindings`, and the click adapter's field and setter. The same goes for the abstract base, `DrawerActivity`, `SettingsFragment`, and the test that moves to `LanguageDialogTest`. The layout's data variable type probably names the class too and still needs a look. The tests should keep pinning down that a new user finds a `LanguageDialog` under "lang_dialog", and that picking a language still lists Español and stores the server's definitions.